The search presenter's method names don't match what the methods do. The method called "clear history" fetches the hot-word list from the server. The one called "load hot words" reads the saved search history. "Search keyword" deletes a history entry, and "remove history item" saves a keyword to the front of the history. Anyone wiring up the search screen through the contract is likely to call the wrong method. I want every presenter method in the search contract named for what it actually does, with the comments matching.

Right now `clearHistory()` posts to `GET_HOT_WORD` with no body. `loadHotWords()` lazily reads `historyList` from preferences, and only once per presenter until `detach` nulls it. `searchKeyword(word)` removes a word from the history, saves it and shows the list again. `removeHistoryItem(keyword)` removes the keyword and puts it back at the front. Its comment says that with 9 entries, adding makes 10 and index 9 is dropped. None of the four names describes its body. Even the field comment says `searchKeyword` and `removeHistoryItem` depend on `loadHotWords`, which only makes sense once you know the names are scrambled.

I could move the bodies around so the old names fit. That doesn't work, because there is no clear-all behaviour and nothing here runs a search. So I'll keep every body as it is and rename each method for what it does: loading hot words, loading search history, deleting a history entry, and saving a history entry. The comments on `historyList` and `detach` need to refer to the history loader under its new name. The dependency they describe stays the same: both delete and save dereference `historyList`, so they still require the history to be loaded first or they will hit a null.

The `SearchContract.Presenter` interface must declare the same four new names. Every caller of the old names, probably the search activity or fragment, still needs a look, because a swapped call would still compile and silently do the wrong thing. A test should pin down four things: the hot-word method issues the `GET_HOT_WORD` request, the history loader shows the saved list, delete drops the word, and save moves an existing word to the front without duplicating it and drops the oldest entry once the list passes 9.